In `LocalStorage.put`, the incoming stream is not closed if creating the parent directories fails. It should be closed whenever `put` exits, on success or failure, including retries. Otherwise a failed or retried write leaks the caller's stream or file handle.

Right now `put` calls `Files.createDirectories(path.getParent())` before it enters the try-with-resources on `data`. If that call throws an `IOException` (permissions, a file where a directory should be, and so on), the method exits and `data` is never closed. Because `put` is `@Retryable` on `IOException`, each retry is called again with the same `data`, which is still open. The clean fix is to move the directory creation inside the `try (data)` block, so the stream is released on every path. I prefer that to wrapping only the mkdir call in its own try/catch, because a second close path would duplicate logic. A test should make directory creation fail, for example by placing a regular file where the parent directory should be, and then assert that the supplied stream was closed.

While I'm in this file, the listing code sorts with `Comparator.naturalOrder()`. `Path` is `Comparable`, so a plain `.sorted()` gives the same ordering, and the `java.util.Comparator` import can go.